The mini-app's JavaScript bridge always reports a content height of "0" from MiniAppContentHeight, so pages cannot size or lay themselves out from it. It should return the real content height of the mini-app's web page, as the WebView itself reports it.

The current test pins the wrong behaviour: it calls func.MiniAppContentHeight() straight from the test thread and expects "0". That string does not match the page. The likely cause is that the value is never read from the live WebView, or is read where it cannot be. JavaScript interface calls arrive on a background thread, and WebView state should only be read on the main thread. So the bridge probably needs to hand the read to the main looper and wait for the answer instead of returning a default.

That shapes the test. If I call the method on the Robolectric main thread and it waits on the main looper, it deadlocks. So I submit it to a single-thread executor, pump with TestSupport.idleUntil(height::isDone), and compare the result with String.valueOf(web(pages, "home").getContentHeight()). Comparing against the WebView's own figure keeps the test honest without hard-coding a number that Robolectric might report differently. The status-bar assertion just before it is left alone.